LossRateBase keeps two ModelParameter fields, a generic `parameter` and `percentImpervious`. The loss-rate subclasses set up the generic one as an undefined placeholder. This split is confusing, and the state should live in one clearly named field that the base class and every subclass use.

Today LossRateBase declares both `protected ModelParameter parameter` and `percentImpervious`. The copy constructor builds `parameter` from `other.getParameter()` and reads it to work out `imperviousFraction`, taking percent to a ratio. `getParameter()` returns `parameter`. So the imperviousness value lives in the generically named field, and `percentImpervious` sits next to it with an unclear role. In GriddedDeficitConstantConfig, as in GriddedSoilMoistureLossRate and GriddedScsLossRate, the constructor initializes `parameter` as an UNDEFINED ModelParameter with a precision and a value of 0.0 at -1. I'll drop `parameter` from the base class and keep `percentImpervious` as the single field.

This constructor then assigns, sets precision on and fills `percentImpervious` in the same way, so behaviour stays the same. I'm keeping the accessor `getParameter()` and pointing it at `percentImpervious`, so callers are unaffected. Every other subclass that writes `parameter` has to move to the new name at the same time, or the build breaks. Those include GriddedSoilMoistureLossRate, SoilMoistureAccount, GriddedScsLossRate and GriddedGreenAmpt, and any remaining uses still need a search.

A test should pin down two things. A copied GriddedDeficitConstantConfig still reports an undefined parameter. A copied loss rate with a defined percentage still gives the same impervious fraction.